Every game test class repeats the same setup. Each one starts the launcher before every test, as a client or a dedicated server in its game dir. Each one stops the launcher afterwards. Each one keeps its own run helper that types lines and fails on any error. These copies drift apart and add noise to every file, and any fix to the lifecycle has to be made in each place. The wanted outcome is one shared way for test classes to start, stop and drive the game, so that the client test classes only have to state their side and game dir.

Today this client hooks test holds its own Launcher field. A @BeforeEach starts it with "--client" and "--gamedir" pointing at the static @TempDir, and an @AfterEach stops it. A private run(String...) collects the output of each line and asserts that launcher.lastError is null, using the line as the message. The client sync and HUD test and the painting client test have near-identical copies, so the cause of the churn is duplication, not a bug in any one copy.

I am moving all of that into an abstract base class in the root package that the tests extend. It knows the side (SERVER or CLIENT), builds the launcher arguments, and starts the game in a @BeforeEach that can be turned off for tests that start the game themselves. It stops the launcher only if one exists, and it offers a protected run with the same lastError assertion. I prefer a base class over a JUnit extension because the tests already call run and touch launcher directly, and inheritance keeps those calls unchanged.

For this class, the constructor passes Side.CLIENT and gameDir() returns the static @TempDir. That keeps the current arguments and one shared dir per class. The dir matters because the mod keeps its config folders across the JVM, so a fresh temp dir per start, which the base also supports, would be wrong here. The imports that only fed the old lifecycle (assertNull, ArrayList, List, Launcher, the JUnit lifecycle annotations) go away. The existing tests themselves should pass unchanged, and that is the check that the inherited start, stop and run behave like the old ones.